The chapter select and map open the daily wheel on entry even for a brand-new player who has not passed the first level. This interrupts onboarding and makes test setups guess whether a wheel popped up. The wheel should open on entry only for players past the first level. New players still reach it through the wheel button.

Today this shop test hedges. It waits up to 5 for a WheelScene and taps the wheel button at (110, 0) only when none opens, because the chapter select may open the wheel itself. Once the entry pop-up depends on the player being past the first level, a fresh test player probably never gets it, so the wait adds delay and leaves two paths to reason about. I will tap the button directly and then expect the WheelScene within 3. The second same-day opening, which the server refuses, stays in the test and still checks that the wheel closes with nothing given.

Other tests carry the same workaround. TournamentJobsTest's setup drops its back-press wheel closing. The ChapterMapJobsTest helpers for new-player saves wait for the scene itself instead of calling closeWheel. BattleJobsTest's replay test now marks the player past level 1. BattleScreen now stores level history where it used to call GameState.setCurrentLevel. GameState drops setCurrentLevel, which has no other uses.